The scene manager's guide overlay is reached everywhere through a field named `guide`. That name no longer matches what the field is: it is the manager's top layer, and the overlay that sits above the current scene, now read under a different name. Every caller still uses the old accessor. These include the city scene's onboarding steps, the hero strengthen, package, equipment and select-item forms, the battle end flow and the copy map. All of them need to use the renamed top-layer field so the project builds and the guide steps keep behaving as before.

Right now CityScene goes through GlobalServices.sceneManager.guide whenever it needs the onboarding overlay. It does so when the "10019" widget is handled, where it calls finishStep and hideMask before opening hero_setposition_form. It also does so in the update path that checks isPending, takes the GuideScene to show step 2 or 3, and then falls back to tryStep4, tryStep5 and tryStep5b before refreshing red dots. The field on the scene manager is now topLayer, still typed as GuideScene, so each of these references has to point at it.

I'm keeping the change to the accessor name and leaving the logic alone. The conditions, the order of the tryStep calls and the `!commited` short-circuit all stay exactly as they are. One option would be a getter that keeps the old name as an alias. That would leave two names for the same object and hide the fact that this is the shared top layer, so I'd rather update the callers directly. The local variable keeps the name `guide` and the GuideScene type, because the methods called on it don't change.

The same rename has to reach HeroStrengthenForm, PackageForm, SceneState2, SelectItemForm, LvUpAwardRequest, EquipmentPanel, BattleScene and CopyMainForm, plus any other reader of the old field. A project-wide search for `sceneManager.guide` should come back empty afterwards. A compile is the main check. Beyond that, a quick run through the new-player flow should confirm that step 2/3 appears in the city, that step 4 and 5 fall through correctly, and that pressing 10019 hides the mask and opens the formation form.